The track-info fallback in the audio screen still calls the activity's old static helpers, passing the activity in as an argument. The activity now handles the progress indicator, refresh action and list refresh as its own instance methods. The fallback should use them so it matches the normal track-info callback and the renamed API.

Right now `Audio368105FallbackRunnable.run()` does three things through static calls. It calls `Audio368105.hideProgressBar(audio)` and `resetTrackInfoState(audio)` before it fills the track-info fields, and `updateTrackInfoFields(audio)` after. The activity is moving these to instance methods with clearer names: `stopBlinking()`, `updateRefreshAction()` and `refreshList()`. The track-info callback is switching to them at the same time, so the fallback has to follow or it will no longer compile. I'll map each call one to one rather than rework the flow. The order stays the same: dialog 3 is removed, blinking stops and the refresh action is updated before the fields are set. The callback's comment already notes that it does the refresh-action step later. I'm not changing that ordering here.

Everything else in the fallback stays as it is. The title and description come from `item`. Artist, album, year and shoutcast are set to empty strings. `showingTrackInfo` becomes true and dialog 2 is shown. The rest of the renames in the activity (playlist navigation, the context-menu hook, the service's start index) are separate and don't touch this runnable. Any other callers of the old static helpers still need a look. A test should run the fallback and check that:
- the fields end up with the item's title and description and empty strings elsewhere
- `showingTrackInfo` is set
- dialog 3 is removed and dialog 2 is shown